The emptiness check in DeviceIdProvider uses vague names: a parameter called obj and a local called str. The parameter is also still documented as obj. I want clearer, consistent naming so the helper reads plainly, with exactly the same behaviour for null, whitespace-only strings, maps and other values.

Today isEmptyValue takes an `obj: Any?`. It returns true for null. For a String, it trims every character up to and including space, control characters included, and returns true if nothing is left. For a Map, it returns whether the map is empty. Any other non-null value, even an empty list, counts as not empty. The names obj and str say nothing useful, and the KDoc @param has to follow whatever the parameter is called. I rename the parameter to value and the trimmed local to trimmed, then update the @param tag to match. The logic stays untouched. That includes the fall-through for lists, which I am not changing here.

This is a pure rename. Kotlin callers that pass the argument by name (obj =) have to be updated, so I probably need to search call sites. The same tidy-up fits GsonUtils.toJson, whose parameter becomes src, and the redundant str local in DeviceInfoProvider. A test should pin down the current results: true for null, "" and " \t\n"; the result for an empty map and a non-empty map; and false for an empty list.